The test that reopens the stored "Decimals draft" test for editing waits for the test's name right after the form opens, but the name belongs on the form's second page. The test should wait on what each page actually shows, so it reliably proves the stored test fills both pages.

Right now, after opening TestCreationActivity from the listing, the test calls waitFor(edit, "Decimals draft") before checking the first page. The name field etxt_testname is on the second page, reached through btn_next, so that wait is not tied to the first page being filled. It then advances with a plain idle() and types "Decimals quiz" into the name field. Nothing confirms the stored name has arrived before it is overwritten. If the load lands after the typing, it could replace the typed name, and the later steps would then check the wrong value.

I will make the first wait look for "1.0", which the first page should show once the stored test fills it. That is probably the marks or time value in the form's own formatting. After that the edt_noofq assertion of "1" is on solid ground. After clicking next, I swap idle() for waitFor(edit, "Decimals draft"), so the test proves the second page shows the stored name before it edits it. I'll update the comment to say the name is on the second page. No other assertions need to change.